When login fails validation (no active branch selected, unknown user, wrong password, or no branch), a message toast appears but the progress dialog keeps spinning. The screen stays blocked and the user cannot retry. The dialog should close whenever one of these errors is reported.

In the result handling of Login_Activity, when ErrNo is 0 the code checks activeBranch, userid, password equal to "false", and branch in turn. Each failing check shows a Toast with the matching string resource, such as msg_selectactivebranch or invalid_password, and stops there. The progressDialog is probably dismissed only further down the success branch or elsewhere, so on these error paths it stays on screen over the login form. I'll add progressDialog.dismiss() next to each Toast. Dismissing once before the whole chain would also close the dialog on the success path, where it probably needs to stay up while the app goes on past login. So per-branch dismissal keeps the success path as it is.

The ErrNo != 0 path still needs a look to confirm it already dismisses the dialog. A test should drive each of the four failure conditions and check that the dialog is no longer showing and the right message appears. It should also check that a valid login still behaves as before.